The "for them" harmony screen no longer builds against the current project layout: its binding, base class, page-change callback and pager type are referenced from packages and names that are out of date. Beyond that, the screen ignores the request's state. No loading indicator appears while results are fetched, and when the compatibility request is refused the user sees nothing. The screen should compile again and behave like the "between you two" screen, showing loading progress and any refusal message, so users are not left staring at an empty page.

Right now ForYouFragment builds on ActivityComponentBase and imports ForYouBinding, ForYouPageChangeCallback and PagerType from short packages such as databinding, foryou and harmony. ForYouPagerAdapter now takes a HarmonyType and lives in app.harmony, and the binding is generated under com.ellano.app.databinding, so those references have to follow. The same applies to the base class: the screen moves onto ForYouFragmentBase in app.ui.forYou, next to the page-change callback. A few call sites also drifted. AppHelper.setOnClickAction names its lambda parameter action rather than collection. CategoryAdapter's click callback now hands over the item and its position instead of a pair, so the tab tap should set viewPager2.currentItem from the position argument.

The behavioural gap is viewModel.state. It is observed with an empty lambda, so the loading state is dropped. Nothing listens to compatibilityRepository.parseErrorNotifier either, so a refused request never reaches the user. YouTwoHarmonyFragment is being changed to observe both of these through a single Observer-wrapped handler that takes the fragment and an integer kind: 1 for state, 2 for the error notifier. I'll use the same shape here with a For You handler, so the two harmony screens report loading and errors the same way. I could write two inline lambdas instead, but they would drift from the sibling screen. The handler needs a way to toggle the spinner, and showLoading probably isn't reachable from outside the base class, so I'll expose a small public setLoading that forwards to it.

The resultState value no longer arrives typed as List<CompatibilityData>, so both the direct read and the observer cast it, with UNCHECKED_CAST suppressed at the class level. The direct read sits in the branch that already used !!, so a null value would still fail there just as before. The observer keeps its null skip, so tabs are built only from a loaded list.

Both new observers are bound to viewLifecycleOwner, so a handler holding the fragment should not outlive its view. The error notifier sits on the repository, though, and the view model is scoped to the activity. I still need to check whether it replays its last value when the view is recreated. If it does, an old refusal would show again after navigating back.

Tests should cover several things. A loading state should toggle the spinner on and off. A refused request should surface its message. Tapping tab N should select page N. The adapter built with HarmonyType.FOR_YOU should still produce four pages.